The video view's internal field names are hard to read. The capability fields share names with the pause and seek query methods, the listener fields look like callbacks, and the release method's name is vague. Rename them for clarity without changing any playback behaviour.

When the player is prepared, PreparedListener sets the view's currentState to 2 and marks canPause, canSeekBack and canSeekForward true. Only then does it call the user's onPreparedListener, if one is set, so that listener already sees a prepared view. After that it enables the mediaController. The trouble is naming. The capability fields probably clash with the canPause and seek methods the view exposes, and onPreparedListener reads like a method rather than a stored callback. So I rename the fields to canPauseFlag, canSeekBackFlag, canSeekForwardFlag and preparedListener, and keep the order of assignment and invocation exactly as it is.

This is a rename across classes, so every helper that touches the view moves with it. The completion and error listeners use completionListener and errorListener, the buffering listener writes bufferPercentage, and the surface callback calls releaseMediaPlayer. The view's own declarations, its setters and its pause and seek query methods still need a look so they read the renamed fields. A test should check that after prepare, currentState is 2 and all three flags are already true when the user's prepared listener runs, and that the controller ends up enabled.